The split-fee screen does not handle bad states well. When the session is invalid it shows a toast and opens login, but this screen keeps starting up. A missing API key is not treated as an invalid session, only an empty one. If the stored activity access list is absent or malformed, the screen stays open. Unreadable server responses and unexpected network errors fail silently. Each request also creates a new network queue that is never shut down. The screen should stop cleanly on these problems, tell the user what happened, and release its network resources when it closes.

In onCreate the session guard checks `userid == null || "".equals(apikey)`. When it fires, it shows the invalid-session toast, calls finishAffinity and starts LoginActivity. Nothing returns after that, so onCreate keeps going into the access check and the listener setup on an activity that is already finishing. The guard also misses a null apikey, because `"".equals(null)` is false. A missing key gets through even though it is as unusable as an empty one. I'll add an explicit null test and return right after starting the login screen.

The access check wraps the JSON parse of "activityaccesslist" in a try/catch that only prints the stack trace. If the preference is missing, `new JSONArray(null)` throws and the screen stays open with no decision made about access. That is the wrong default for a gate. In the catch I'll show the notauthorized toast, call finish and return. I'll also update the comment above the parse so it says the screen closes, not that it stays open.

Both network methods, the one posting to getFeeDetailsForSplit_v1.php and the one posting to splitFee_v1.php, call `Volley.newRequestQueue(this)` on every call. Each call builds a fresh queue with its own dispatcher threads, and none of them is ever stopped. Repeated loads or split attempts pile these up. I could move to an app-wide singleton queue, but that means touching code outside this activity. A lazily created queue held in a field is enough here: a small accessor builds it on first use, both methods reuse it, and an onDestroy override stops it. One side effect to note is that stopping the queue in onDestroy does not cancel a request still in flight when the activity dies, so its callback can still be delivered. That is a concern, because those callbacks touch views and a progress dialog that belong to a dead activity.

The error listeners run two independent ifs. The first shows unstableinternetconnection, probably for a timeout, and the second shows switchdataon for NoConnectionError. Any other VolleyError, such as a server or parse error, produces no message at all. I'll chain them with else-if and add a final else that shows fatalerror, so every failure tells the user something. In the same way, each response listener's catch only prints the exception. A malformed or unexpected response leaves the user with no feedback, so I'll show fatalerror there too. I still need to check that the progress dialog is dismissed before the parsing that can throw, so the catch doesn't leave a spinner on screen.

No other file changes. That means the notauthorized and fatalerror string resources must already exist, and that needs confirming. CustomToast is already used with the same argument pattern, so reusing it keeps the messages consistent with the rest of the screen.

Tests should cover several cases. Launching with a null apikey, and separately with a null userid, should go to the login screen, and nothing after the guard should run. A missing or malformed access list should close the screen with the not-authorized toast. An access list that names this activity should leave the screen open. On the network side, a timeout, a no-connection error and some other VolleyError should each produce exactly one toast, and it should be the right one. A garbage response body should produce the fatal-error toast. Finally, two loads in a row should reuse one queue, and destroying the activity should stop it.